DiscoverInsideActivity is the only place still built on the older AbsActionActivity base class. Other screens, such as the activity detail screen, already extend the shared BaseActivity from the commons package. It should be moved onto that base as well, so the app has one activity base class. Tapping a city in the list must still update the city name shown in the hosted DiscoverInsideFragment.

Today DiscoverInsideActivity extends AbsActionActivity. It overrides getCurrentFrameLayout, which returns null. Its onItemClick override calls super.onItemClick and then writes the tapped CityBean's name, taken from the row's tag_city tag, into fragment.tv_cityname. So the item-click contract and getCurrentFrameLayout both come from AbsActionActivity. When I switch the superclass to com.torverex.commons.BaseActivity, neither one is inherited any more.

That means I have to declare AdapterView.OnItemClickListener on the class myself, so onItemClick keeps its @Override against that interface. I also have to drop the super.onItemClick call. I'm assuming BaseActivity has no such method, though I still need to check that. getCurrentFrameLayout probably has no counterpart in BaseActivity either, so it loses its @Override and becomes an ordinary method that still returns null. Whatever AbsActionActivity did in its own onItemClick stops happening here. I should check what that was and whether this screen relied on it.

I'll also need to check that the list setting this activity as its item-click listener still compiles against the new type. A test should tap a city row and confirm the fragment's city name changes to that bean's name. It should also confirm the bus subscription and the response handling still work under the new base class.